The daily record export screen (DailyRecordExportActivity) is typed against the generic BaseNavigationBinding, not a binding for its own layout. So it cannot reach the export page's own views in a type-safe way. The screen should use a binding that matches its export layout.

Right now DailyRecordExportActivity extends MVVMLoadingActivity with LogExportViewModel and BaseNavigationBinding. That binding is probably generated from a shared navigation layout, so it exposes only the common navigation views and not the export-specific controls this batch export page needs. The fix is to change the binding type parameter to DailyRecordExportBindingBase and swap the import. I'm not casting or looking up views by id on the generic binding, because that would lose compile-time checking.

Other work still needs a look. I have to confirm a layout exists that generates DailyRecordExportBindingBase, and that the activity's layout id resolves to it. Any code in the class that touches BaseNavigationBinding fields, such as title or back views, has to be checked against the new binding. Those fields may need to come through an included layout. A test should open the activity and confirm that the binding inflates and that the export views and navigation behave as before.